Activity launches pass their Intent to the splash launch package through different classes and method names. `SafeSystemCalls.startActivitySafely` calls one, and the HtmlViewer lancet hook calls another. Every launch path should go through a single shared splash intent-processing entry point, so that launches are handled the same way and the code is easier to maintain.

Right now `startActivitySafely` hands the Intent to `SplashIntentHandler.handleIntent` and then calls `activity.startActivity`. The lancet hook in `HtmlViewer$_lancet` does the same thing through `LaunchIntentHandler.handle`. These are two entry points into the splash launch package for what looks like one job. The fix is to have both call sites use `SplashIntentHelper.processIntent` and keep the order the same: process the Intent first, then start the Activity. The comment above the call still names `SplashIntentHandler`, so I should update it or it will go stale.

I also need to check that the new helper does what both old handlers did. Callers of either old class may be relying on behaviour that only one of them had. I should also search for any other references to `SplashIntentHandler` or `LaunchIntentHandler` before removing them. A test should confirm that `startActivitySafely` passes the exact same Intent to the helper before `startActivity` is called.